The TextView fields of the screen-26 activity are being renamed to per-view names, and the click listener for that screen still reads the old generic names (firstSmsText through sixthSmsText, plus extraSmsText). Once the rename lands, the listener will not compile. Every share and copy button on the screen must keep acting on the same message it acts on today. The index groupings, the odd shared view at indices 2, 13 and 24, and the catch-all default must all stay as they are. This matters because a mismatch would send or copy the wrong SMS text without any warning.

Main26ClickListener switches on an index and does one of two things. For most indices it reads a TextView on the activity, snapshots its text with getText().toString(), and opens a SEND chooser of type text/plain with an empty subject and the title "Share text via". For indices 4, 9, 15, 20 and 26 it instead copies a view through ClipboardHelper.copyText with the label "TextView" and then shows the Bengali toast. All of these views are read as fields on the activity, using the names firstSmsText, secondSmsText, thirdSmsText, fourthSmsText, fifthSmsText, sixthSmsText and extraSmsText.

The activity's fields are moving to per-view names, so every one of those references has to be retargeted. The other listeners are going through the same kind of rename. ShareCopyListener26 moves to labelm0 and labeln0, MainActivity21ClickListener to textView20 onward, and SecondTextActionListener to cellText31 onward. That tells me the generic names are not being kept anywhere, and each screen's listener needs to use that screen's own field names. For this listener the mapping is one-to-one: firstSmsText becomes labelh0, secondSmsText becomes labeli0, thirdSmsText becomes labelj0, fourthSmsText becomes labelk0, fifthSmsText becomes labell0, sixthSmsText becomes labelm0, and extraSmsText becomes labelK. I am not changing which index reads which view, only the name each index uses for it.

I considered keeping the old names alive on the activity as aliases or getters, which would leave this file untouched. I am not doing that, because it leaves two names for one view and makes the next reader guess which one is real. Looking views up with findViewById inside the listener would also avoid the field names. I am rejecting that too, because every listener in the project reads activity fields directly, and this one should not be the exception. A straight rename keeps the structure and behaviour identical.

The easy mistake here is labelK versus labelk0. Indices 2, 13 and 24 read the extra view and must go to labelK. Indices 15 through 19 belong to the fourth group and must go to labelk0. Swapping them would still compile and would silently share the wrong message. The other irregular spots need the same care. Indices 0, 1 and 3 share one view while 2 sits among them. Index 14 belongs with 10 to 12, and 25 belongs with 21 to 23. The default branch reads the same view as 27 and 28, so it becomes labelm0. The inline comments still mention the old field names, which will read oddly after the rename. They probably deserve a follow-up wording pass, but they do not affect behaviour.

Nothing else in the branches moves. The intent action, MIME type, empty subject, chooser title, clipboard label and toast text all stay exactly as they are. I still need to confirm that MainActivity26 actually declares labelh0, labelK, labeli0, labelj0, labelk0, labell0 and labelm0 as accessible TextView fields. I also need to check whether any other class still reads the old names on that activity.

A test should click every index from 0 to 28 plus one index outside that range. Each share index should produce a chooser whose inner intent carries EXTRA_TEXT equal to the expected view's current text. That includes index 2, 13 and 24 reading labelK, and the default reading labelm0. Each copy index should put the expected view's text on the clipboard and show the toast. Giving each view distinct text in the fixture is what makes a labelK/labelk0 swap fail loudly.